The countdown formatting in PresentCutDownView has some leftover clumsy Kotlin. It appends empty strings to values that are already strings, and it stores the result in a temporary only to return it on the next line. Tidy this up without changing the text shown to users.

The formatter splits timeLeftMillis into days, hours, minutes and seconds. It turns each into a string with toString() and then appends "" to it, which does nothing. Any value below 10 is replaced with a zero-padded template. The pieces are joined with "d ", "h ", "m " and "s" into a local timeDown, which is returned at once. I'm dropping the empty-string appends and returning the joined string directly.

I could have rewritten the padding with padStart or String.format, but that goes beyond a cleanup. It also risks changing behaviour, for example with values of 100 days or more, or with locale-dependent digits. So I'm keeping the existing if checks. The output has to stay byte-for-byte identical, and a test should pin down that: a zero duration gives "00d 00h 00m 00s", and single- and double-digit fields come out as they do today. The similar literal cleanup in PresentProgressAnimView, -135f for (-135).toFloat(), is the same kind of change.